When the cached category mode list is empty but system params are already loaded, starting playback records nothing. No request is sent and no record is made, so those play starts are lost from the display-mode statistics. The start should still be recorded, using the default mode. Separately, isShowPlayAnim always returns false, even on HIS551 devices that support the loading animator, so the play loading animation never shows there. It should reflect the device's actual animator support.

Today recordPlayStartForDisplayMode sends every call with a non-null basePlayInfo and an empty category mode list to getCategoryModeList. That method checks for the system param service and its data source. It only acts when getData returns null, in which case it requests params keyed by the app version code and calls RealRecordPlayStartForDisplayMode in onSuccess. When systemParamsInfo is non-null, meaning params are loaded but contain no category modes, the method does nothing. A loaded config that simply lacks modes therefore silently drops every play start. Re-requesting in that case would be pointless, because the params are already there. The right move is to record immediately. RealRecordPlayStartForDisplayMode probably falls back to a default mode when the list is empty, and I should confirm that.

So I am adding an else branch that calls RealRecordPlayStartForDisplayMode directly when systemParamsInfo is non-null. The missing-service and missing-data-source case stays a no-op, and so does request failure. I am updating the comments in both methods so they no longer claim recording happens only in onSuccess. They should describe the new default-mode path instead.

isShowPlayAnim has a separate bug. On HIS551 it calls AnimationAbility.supportPlayLoadingAnimator() and throws the result away, then returns false. It should return that value. Other devices still return false.

Tests should pin down three things. With params loaded but an empty mode list, a start is recorded once and no request is made. With no params loaded, recording happens only after a successful request. On HIS551, isShowPlayAnim mirrors supportPlayLoadingAnimator.